The bed card's form is still a bare column of three stock outlined text fields for name, ward and daily charge. It looks nothing like the other sheets in the app. The ward has to be typed by hand, and the charge field offers no keyboard hint.

The card should match the admit and consultation forms:
- a labelled number-or-name field with an example placeholder,
- a row of ward chips to pick from,
- a charge field that can request a suitable keyboard,
- the same colours, shapes and text-field styling as elsewhere.

This matters because users should not have to type a ward name by hand.

The new bed-card fields are written in Java against the same small helpers the other sheets use: the colour pair from `dg2.j`, the outlined field from `t80.c`, and the accent and border colours on `w33`. In this file those helpers are Kotlin extension functions and an extension property (`w33.b`). Extensions on an object compile to static methods on the file's facade class, with the receiver as an extra first argument. So Java cannot write `dg2.j(...)` or `t80.c(...)` and have it resolve on the object. The straightforward fix is to make them real members, annotated `@JvmStatic` or `@JvmField`. I considered keeping the extensions and calling the facade from Java, but that leaks an awkward receiver argument into every call site.

So I take the text-field colours and the outlined field out of this file; they live on `dg2` and `t80` themselves. `w33.b` becomes a field on `w33`, and the consultation comment needs updating to say where `b` now lives. If I left the extension in place, the new member would shadow it anyway. The same holds for `w33.n` in the plan aliases. Kotlin callers are unaffected, because `dg2.j(...)` reads the same whether it is an extension or a member.

While `t80.c` moves, it should stop ignoring its keyboard argument so the charge field can ask for a keyboard. The colour values have to stay identical: `b` is still the accent and `q` the alert colour.

Two things still need checking: that no remaining extension with the same name quietly wins at some call site, and that any import of the old facade functions elsewhere is gone. A test should pin down three things:
- the bed card shows the placeholder and the ward chips,
- choosing a chip updates the ward state,
- the field colours are unchanged on the consultation screen.